When a second `tender_success` award push arrives for a tender that is already in the history list, the list has no check that it updates that tender's existing row. The row should show the new result, such as "未中标" once another carrier wins, and the tender number must appear only once. Otherwise the history list shows a stale result or a duplicate entry.

The existing test in BidListActivityTest already covers the first push. Pushing `tender_success` for ZB0001 moves it out of the newest list into history, and the row shows "成功中标". Nothing covers a later push for a tender that is already in history. A naive refresh could append a second row or leave the old status in place, and neither failure would show up today. I extend the test instead of writing a new one, because the backend state set up here (the `awarded` object, the extra carrier) is already in place and gets restored in the `finally` block.

To simulate a changed outcome I set `awarded`'s winner to "C300" and push the same message again. The test then has to pin down two things. First, the ZB0001 row in history comes to show "未中标", checked through `await` because the refresh is asynchronous. Second, exactly one TextView in history reads "ZB0001", so the row is replaced and not duplicated. Counting TextViews needs the `TextView` import.